Mileage rates in the expense preferences cannot be managed properly after they are created. Opening a rate from its row, changing the amount and saving leaves the old rate listed alongside the new one, and both are then sent when the preferences are saved. Deleting a rate that was added on this device and not yet saved to the server shows the progress bar but never removes the rate or closes the screen. Editing and deleting should each leave the list and the saved settings showing exactly the rates the user kept.

When AddMileageRate is opened with an existing rate in its "mileagerate" extra, saving overwrites mileage_rate (and the effective date, if a date is shown) on the same object. It then hands that object to ProviderBatchWriter.insertMileageRates. Nothing removes the row the rate was loaded from, so the local table ends up with the old row and the new one. The preferences screen lists both and saves both. That is the duplicate the user sees.

For the duplicate, I want to remove the opened rate's row just before inserting the replacement. Matching by mileage_rate_id is not enough, because a rate added on this device may have no id yet. So I will match the way the delete's success handling is meant to: company id, the formatted effective date, and the rate. Those values must be captured before mileage_rate is overwritten from the input, or the match would look for the new amount. I will take the capture only when the intent carries "mileagerate", so a newly added rate deletes nothing. The default rate has no date, so the date_formatted column may be null for it. I will compare through ifnull(date_formatted,'') against an empty string to make that row match too.

The delete case has two gaps. MileageRateDeleteListener always shows the progress bar but sends request 263 only when the rate has an id. A locally added rate therefore gets a spinning bar and nothing else. I do not want to write a second local-removal path. Instead I will call notifySuccessResponse(263, …) with an empty ResponseHolder, so the rate leaves the table and the screen finishes exactly as after a real server answer. That handler's body still needs a look, to be sure it does not read anything from the response it would now find empty. Separately, request 263 probably has no route in ZIApiController's map. I will register it as a delete on settings/preferences/expense/mileagerates, next to the other expense-preference entries, so a rate with an id reaches the server.

Edge cases to keep in mind: a rate whose amount is unchanged still gets its row deleted and reinserted, which is harmless. Two rows with the same company, date and amount would both be removed by the delete, but that is the same rule the delete path already follows. And the date shown after picking must be formatted the same way the stored date_formatted is, or later matches will miss. The dated-rate test scenario will exercise that.

The test should drive everything through the preference rows, using their click listeners, not by building intents by hand. It opens the default rate, checks it shows 0.58, changes it to 0.60 and saves, and the activity should finish. It then adds a 0.70 rate with a date picked from the dialog and waits for the date view to fill. It reopens that rate from its own row, confirms the delete item exists in the toolbar menu, deletes it and confirms the dialog, and again expects the activity to finish.

Finally, when the preferences are reopened from the mileage options, the list should hold exactly two entries: the rate and "add new rate". The saved mileage_rates should be exactly ["0.60"], which replaces the old expectation of a single 0.58. Comparing the whole list, not just the first element, is what pins down both the absence of the duplicate and the absence of the deleted rate.